The save callback in the picture editor still depends on the old queued runnable helper, which the project is moving away from. It should use the project's shared delayed-task runnable, so the editor keeps building and the post-save follow-up still runs after the same delay.

Right now `SavePicEditCallback.accept` builds a new `Handler` and posts `new QueuedRunnable(this, 7)` with a 500 ms delay. The `Handler` binds to the calling thread's Looper, and throws if that thread has none. The problem is only where that runnable comes from. The `queued` package is being replaced by the shared `app.delay.TaskRunnable`, which other callers such as `PuzzleTilesLoader` and the new `CameraActivity` already use. So I swap the import and the constructor call and leave everything else as it is: the same owner, kind 7, the same 500 ms delay and the same `Handler` construction.

I could keep `QueuedRunnable` as a thin alias. That would leave two dispatch tables that can drift apart, so I point every caller at one class instead. Before I drop the old class, I still need to check two things. First, that `TaskRunnable` maps kind 7 with a `SavePicEditCallback` target to the same follow-up `QueuedRunnable` did. Second, that no other file still imports `queued`. A test should call `accept` on a Looper thread and confirm that the kind-7 follow-up fires once, about 500 ms later.